The folder bookkeeping in LocalEntryStore holds the looked-up Folder in a variable named `temp`, which says nothing about its role. PeopleMgr has the same problem with `r`. Rename these locals so the code states its intent, with no change in behaviour.

In the add path of LocalEntryStore, `Folder(path)` builds a key, and a lookup in `mFolders` puts the entry already stored for that folder into `temp`. If there is none, the new folder is stored. Otherwise the stored one is reused, and the path is added and set as cover. `removeFromFolder` does the same lookup for each path. It removes the path and drops the folder once it is empty. Otherwise it moves `coverPath` to the last remaining path if the removed path was the cover. The name `temp` hides the fact that this variable is the folder already in the map, so I am renaming it to `existing` in both places.

This is a pure rename, so null checks, the empty-folder removal and cover reassignment keep their exact logic. The same cleanup goes into PeopleMgr's `markPeople`, where `r` becomes `result`. The existing tests should still pass. A test that adds two paths to one folder and removes the cover path should keep passing unchanged.